Malformed numbers in Zeek logs, such as "12a" in a count column or "0xzz", do not produce the intended "Invalid number representation" error. Users get a raw number-format message instead. Other header errors, such as an empty input or a bad #set_separator, should also report clear, accurate messages.

Right now `CountEncoder` tries `Long.parseLong` first. When that fails, it falls back to `BigInteger` inside the `NumberFormatException` handler, using hex if `hexPattern` matches. The `catch (RuntimeException e)` that is meant to wrap bad input is a sibling of that handler on the same try. Java never routes an exception thrown inside one catch block to a sibling catch, so the wrapping code never runs. For "12a" or "0xzz", the `BigInteger` constructor's `NumberFormatException` escapes with its own message. It is still an `IllegalArgumentException` subtype, so only the message is wrong, and that is easy to miss. I'll nest a second try around the `BigInteger` fallback so its failure turns into the formatted message with the original value. This keeps the two-stage parse instead of restructuring it.

The parser has two related problems. An empty stream gives a null first line, which causes a NullPointerException instead of the #separator error. The `#set_separator` check reports "bad #separator directive." The tests should pin the exact "Invalid number representation: 12a" message, the empty-input error mentioning #separator, and "bad #set_separator directive."